The graphics-layer lambda for the league screens still implements the opaque interface b5.c_2. It checks its receiver with c5.k_2.f and returns O4.n_2.a. Callers elsewhere in the project are moving to the standard Kotlin function types. For this class that means kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Until this class follows, it is the odd one out: its type and return value don't line up with the code that now expects Function1, and readers have to decode what the unclear names mean. It should behave exactly as before in all four modes.

GraphicsLayerBlock is a small callable keyed on mode. For modes 0, 1 and 2 it casts the argument to o0.F_2 and checks it is non-null under the name "$this$graphicsLayer". It then calls m and n with the current value from progressProvider.d(). Mode 0 also calls v with o0.E_2.h(0.0f, 0.5f). The default mode sets v to (0.5, 0.8) and reads progress once. It derives an angle through Interpolation.mapRange and passes that angle to j. Every branch returns O4.n_2.a. The class is declared against b5.c_2, and the null check goes through c5.k_2.f.

The need comes from the code around it. NavigationOptions, NavGraph, AuthSubmitAction, SignInListContent and SignInScreenContent are all being moved to kotlin.jvm.functions.Function1. AuthScaffoldContent is moving to Function3 with an invoke method. Some call sites, such as the cast of the remembered lambda in AuthScaffoldContent, now cast to Function1, so a value still typed only as b5.c_2 would probably fail that cast if it ever reached such a spot. Whether b5.c_2 itself extends Function1 still needs a look. The cleanest course is to declare Function1 directly and not keep both, unlike the old AuthSubmitAction, which listed b5.c_2 and b5.Function1 together.

The change is mechanical. I swap the implemented interface and replace each c5.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Every return of O4.n_2.a becomes kotlin.Unit.INSTANCE. The method is already called invoke and takes Object, so no rename is needed, unlike the Function3 case. Nothing about mode dispatch, the transform-origin values, the order of m and n before v in mode 0, or the single progress read in the default branch should move. I also need to check that every constructor site and any code casting a GraphicsLayerBlock to b5.c_2 gets updated.

A test should build the block with each mode on a recording o0.F_2. It should assert the calls, in order, with the expected values. The return should be kotlin.Unit.INSTANCE, the instance should be a Function1, and passing null should throw with "$this$graphicsLayer" in the message.